The page-validation code in the entry pages editor fragment is hard to read. Both validation paths, the one that checks only the current page and the one that checks every page, keep their six lists of failing form elements in variables with cryptic abbreviations: eLRE, eE, dAT, dIS, vID and dIC. Anyone reading or changing this code has to trace each FormBuilder call to learn what a list holds. I want these variables to say what they contain, in both places, with behaviour left exactly as it is: same checks, same error dialog, same arguments in the same order.

Two blocks in EntryPagesEditorFragment run the same set of checks. The first takes `currentPage.tag` from `pagerAdapter.pages[currentPageIndex]` and checks only that page. The second passes `validatePageTag = null`, which per its comment checks every page. Each block calls six FormBuilder methods and stores the results in eLRE, eE, dAT, dIS, vID and dIC. If all six are empty it either calls `validateAndSubmitPage` or, when `validationUrl` is set, takes the remote validation branch. Otherwise it passes the six lists to `FormErrorDialog.show`.

None of this is broken. The trouble is that the names carry almost no meaning. "dIS" and "dIC" differ by one letter yet stand for size and count. "vID" reads like "video ID" but holds videos with an invalid duration. "eLRE" gives no hint that it means empty required elements. The condition that ANDs six `isEmpty()` calls together is hard to check against the dialog call underneath it.

My fix is to rename the locals after the FormBuilder method that fills each one: blankElements from `getEmptyRequiredElements`, notValidElements from `getNotValidElements`, documentTypeNotAllowed from `getNotEmptyDocumentElementsWithAllowedTypeLimit`, documentSizeNotAllowed from `getNotEmptyDocumentElementsWithInvalidSize`, videoSecTooLong from `getNotEmptyVideoElementsWithInvalidDuration`, and documentCountLimitExceeded from `getNotEmptyDocumentElementsWithInvalidCount`. I'm using the same names in both blocks so the two paths still look alike. I'm only renaming and not pulling the six calls into a shared helper, even though the repetition invites it. That would be a bigger change, and the blocks differ in their page tag and in where they look up the current page, so a merge belongs in a separate pass. It might be worth asking whether FormErrorDialog's parameter names already match these, so the call reads naturally. That still needs a look, and nothing here depends on it.

The real risk in a rename like this is reordering by accident. `FormErrorDialog.show` takes the six lists by position, so I must keep the order blank, not valid, type, size, video, count. Swapping two arguments would still compile, since they are all `MutableList<BaseFormElement<*>>`, but the dialog would print the wrong reason. The same goes for the condition, though there order only matters for readability. These are locals, so nothing outside the two blocks refers to them and no other file needs to change.

The type annotations stay as they are, and so do the `isAdminAndIsEdit()` argument, the page-tag argument, and the `Dispatchers.Main` launches. Behaviour for every edge case is unchanged: an empty element list, a page with a null tag, or an admin editing an existing entry all go through the same calls as before.

There's nothing new to test, but an existing or new test should confirm that each failure kind ends up in the matching slot of `FormErrorDialog.show`. For example, a page with only an oversized document should give non-empty documentSizeNotAllowed and empty lists everywhere else, both for the current-page check and for the all-pages check. A page with no failures should go to `validateAndSubmitPage` when `validationUrl` is null or empty. Beyond that, compiling and reading the two call sites carefully against the argument order is the main check.